On the add-advertising screen the property-type tabs run chalet, rest house, camp, which is out of step with the order used elsewhere in the app. They should read chalet, camp, rest house. Also, editing an existing ad should not try to upload the ad's existing photos again; only newly picked photos should be uploaded.

The activity adds the three TabLayout tabs in the order "شاليه" (chalet), "استراحة" (rest house), "مخيم" (camp). That puts camp and rest house at different positions from the rest of the app. Moving the rest-house tab to the end fixes the visible order, but position-based logic depends on it. The OnTabSelectedListener, and any code that preselects a tab from the ad's type (such as the branch on type "chalet"), probably switches on tab index. I still need to check those for positions 1 and 2 so that camp and rest house aren't swapped when saving or editing.

In edit mode, selectedPhotos is filled with the ad's current photos, which are URLs, and is handed to AddNewAdsAdapter for display. If it stays set, the submit path treats those URLs as files to upload. I'll null the field right after creating the adapter. The adapter keeps its own reference, so the display is unaffected. The upload and submit code must then handle a null selectedPhotos when no new photo is picked, and that still needs a look. A test should confirm that tabs 1 and 2 map to camp and rest house. It should also confirm that editing without picking photos uploads nothing and keeps the existing images.